The server form's route list has a "Discover server routes" action, but it does nothing useful: ScopedActionHolder throws for anything but Save. Clicking it should fetch the server's routes into the draft, show that discovery is running, and hand back the updated draft.

Today ConnectionViewModel exposes uiState and the route-discovery call, ApiCallSuspendLambda case 8, which adds the server's routes to the draft held in mutableFormState. Nothing in the view model runs that call for the route list, and ScopedActionHolder only handles kind 3, Save; any other kind throws an IllegalStateException. So I add a view-model operation built on runOperation, the same wrapper the other form operations probably use, and route kind 2 to it. ScopedActionHolder passes along its onSaved callback.

The form needs to say when discovery is running, so ResourceFormState gets a discovering flag, and the discover action can be disabled while it is set. I set the flag through copy before the call and clear it in a finally block. That way a failed discovery cannot leave the form stuck in the discovering state. onFound runs only on success and gets the current draft.

A test should check three things: discovering is true during the call, it is false afterwards even when the call throws, and onFound receives the draft with the routes found.